The context menu classes use names that no longer say what they hold or do. The click handler, the method that fills in buttons, and the fields for the hosting fragment, the edited object's view, the link flag and the secondary popup are each called something vague or misleading. Some subclasses even refer to the same view under different names. I want these names to be clear and the same across the base menu and every subclass, so the menus are easier to follow and extend. What the menus show and do must not change.

Every subclass of ActionContextMenu overrides two hooks, handleAction(int) and buildMenu(int). They also read shared fields from the base class. frame is the hosting editor fragment, and its getActionMode, isDocFunctionLoaded and getEditState are used to gate buttons. docView gives getCurrentMode and getCaretState. BwpMenu reads the same kind of object as objectState for getOffsetX. linkChecked guards link lookups, and locked is a second popup that is dismissed along with the menu. These names are being replaced in the base class, and since the other files are already moving to the new names, this menu has to follow or it will not compile.

The work is a pure rename. The overrides in this class change name together with their super calls. Every frame becomes the fragment field, and docView becomes the edit object view. In addLinkMenu the linkChecked guard and its assignment both move to the new flag name. The odd shape there, where the flag is tested and then set to true inside the block it already guards, stays exactly as it is. I am not changing behaviour in this step. The mode switch, the 0x40000 status bit check, the FIND mode gates and the button ids 80, 22, 29, 30 and 81 all stay the same. Both hooks carry @Override. If I miss a rename in any subclass, the compiler will reject that stale override instead of letting it sit there as a dead method. That is the reason to do the whole hierarchy at once and not keep aliases.

Other subclasses outside this file, and any callers of the old hook names, still need a look. A test should check that, for each mode and action mode, each menu adds the same buttons as before. It should also check that onButtonClick returns the same handled result and still closes both popups.